When a user finishes the onboarding quiz, the app skips the processing step entirely and goes straight to finishing onboarding, with the offer over Home. That step is the screen that animates their photo. The quiz should hand the photo it collected to the processing screen that Remote Config's onboarding flow selects, either counter or customizing. Closing the quiz, or ending it without a photo, should still finish onboarding as it does today.

Right now the pager's LaunchedEffect on state.isFinished calls finishOnboarding with a UserPreferences built on LocalStore as soon as the quiz is finished. It does this whether the user went past the last page or closed the quiz. That is why the processing screens never appear. The doc comment on OnboardingPagerComposable describes exactly this behaviour, so it needs rewording too.

I want to keep the decision in the pager and put the routing details in a shared OnboardingRoutes helper. The quizPhoto function reads the kept image (the processed one, otherwise the picked one) and returns null when there is none. The processingRoute function picks counter or customizing from onboardingFlow. When the quiz is closed, or when there is no photo, I still call finishOnboarding. Otherwise I navigate to the processing route. I pass it state.startScreenCount plus state.pages.size as the screen count, and null as the selected motion id. I pop OnboardingPagerDestination.ROUTE_PATTERN inclusively so that back from processing does not return to a finished quiz. I check isClosed before reading the photo, so closing never reaches processing even when a photo exists. I create the LocalStore once and reuse it for both paths.

A Robolectric test should set up a Remote Config that has only the photo page plus a chosen flow. It should then check three things. Finishing the quiz with a photo lands on the matching processing screen. The counter flow gives counter and anything else gives customizing. Closing, or having no photo, still reaches Home with the offer.